The DataController interface, which handles alarms, ring sources and device time, has method names that do not say what the methods do, and it offers no direct way to set the speaker's clock. The methods should read as what they do: getting and setting time, getting the alarm, song and channel lists, and setting an alarm. Callers such as the alarm screens and the new alarm test then read clearly.

Right now DataController exposes setListener(TimeListener), which is really how the current time is read, plus getSongs, getChannels, addAlarm and getAlarmEntries. It also has a raw sendAlarmCommand(command, songIndex, value) that callers have to drive with magic numbers. The names hide what happens. addAlarm is also used to change an existing alarm, so "add" is misleading. The plan is to rename to getTime, getSongList, getChannelList, setAlarm and getAlarmList, and to replace sendAlarmCommand with setTime(hour, minute, second). I prefer a typed setTime over keeping the generic command method, because the only need I know of for it is setting the clock. I still need to check the other call sites of sendAlarmCommand before I drop it.

Every implementation and caller of the interface has to follow the new names. The BluzClient methods are being renamed at the same time. A test should show several things. The alarm list matches the device. setAlarm both adds an alarm and updates one that has the same index, including one rebuilt from a Parcel. removeAlarm shrinks the list. getTime reports the device's hour. setTime(10, 20, 30) reaches the speaker.